PortalDetailsAction and many similar zero-argument callbacks are built on the project's own `unnamed.AbstractFunctionBase`, `unnamed.Function0` and `unnamed.UnitValue` types. The platform and binder code consumes Kotlin function types. These callbacks should be real Kotlin zero-argument functions that return Kotlin's unit value, so they can be passed straight to Kotlin APIs without any adapter.

Today PortalDetailsAction extends `unnamed.AbstractFunctionBase` and implements `unnamed.Function0`. Depending on `kind`, its `invoke` shows header actions, marks a download done, or resets the attachment download views, and then returns `UnitValue.INSTANCE`. Kotlin callers expecting `() -> Unit` cannot accept this directly. I plan to switch the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function0`, and the return value to `Unit.INSTANCE`. I am not adding a wrapper, because that would keep the parallel types alive and add an extra hop at every call site. The dispatch on `kind` and the binder calls stay exactly as they are.

The same swap is needed in every sibling callback, including the no-op actions, UnitCallback, the animation updaters and the fragment back-state reset. BackStateResetAction still needs `BackCallbackBase`, so that import remains. The `Lambda` constructor expects an arity, and I probably need to check that each constructor's `super` call passes 0. A test should confirm that each `kind` path still calls the right binder method and that `invoke` returns `Unit.INSTANCE`.